The recording screen no longer builds against the reworked shared code. The recording model entity, the AreaRect area holder, the toast helpers and the parameter popup now expose a different, Kotlin-style surface: plain properties, a companion-level list of options, toast helpers that no longer take the calling fragment, and a renamed popup show method. The screen still calls the old getters, setters and signatures. It needs to be brought in line so the app compiles again, while every dialog, toast, switch, parameter label and saved recording setting behaves exactly as it does now.

The recording screen talks to the shared recording model in Java-bean style. It calls RecordModelEntity.getDefinitionXGList(), getMicrophoneList(), getMicrophoneTenList(), getWatermarkListCust() and getOrientationList() for dialog contents. It reads entity.getVoice(), getTitleCountdown() and getGif(), and it writes tab selections through b.setDefinition, setFrameRate and setBitRate. When a crop finishes, it fills an AreaRect through setLeft, setTop, setRight and setBottom. Its "already recording" and start or pause failure toasts pass the fragment as the first argument to showToastResExt and showToastMessageExt, and the orientation popup is opened with pop.show(anchor).

Those shared pieces now have a different shape. The static option lists are properties on RecordModelEntity. The scalar fields definition, frameRate, bitRate, voice, gif, titleCountdown and defaultMbps are properties. AreaRect's edges are properties, and isShowVip on the watermark parameter is a property. The toast helpers take only the context and the message or resource, and RecorderParamPop opens with showAt. Some of the model stays method-based, though. getRecordParamWatermark(), getDefaultDefinition() and getDefaultFps() are still functions, and the services now call getRecordParamDefinition(), getRecordParamFps() and the other getRecordParam functions explicitly. So I can't replace every getX with x by pattern. Each call site has to match what the entity actually exposes, and the compiler will flag any I get wrong.

I could put the old getter names back on the entity with annotations or wrapper functions, so this file wouldn't need to change. That would leave two ways to reach the same state, and the services have already moved to the new surface. Keeping the `this` argument on the toast helpers only to avoid editing call sites makes no sense either, since the helper no longer uses it. Writing the screen against the current API is the smaller, consistent choice.

Semantics must not shift in the process. The confirm handlers in both custom-parameter dialogs still re-read all three tab indexes before storing b back into GetLocalParam. Tab listeners still write into b immediately and compare against equalsDefaultParam(). When useCurrentParams is false, the dialogs still start from the defaults, and otherwise from the saved definition, frameRate and bitRate. In onResume, indexing the effect list by recordModelEntity.voice still assumes the stored index is in range, and I'm not adding a bounds check here. The failure toasts still sit inside getActivity()?.let, so they are skipped when the fragment is detached. Only the lambda's `it` is passed now, and `this@RecordingScreenFragment` goes away. Both crop callbacks still build a fresh AreaRect, assign it to MyApplication.areaRect and bump recorderNotVipCount.

Other files have had the same treatment. RecorderService and GifService already call the explicit getRecordParam functions, and MyPageFragment already reads viewModel.userInfo and userShowTime as properties and uses setShowNew on the settings item. Any other caller of the old toast signatures or AreaRect setters elsewhere in the project probably needs a look as well.

The first test is a clean compile. Beyond that, a check should confirm a few things: each settings dialog and the orientation popup list the same options as before, the "is recording" toast still appears when RecorderService is running, and confirming the custom dialog persists exactly the three visible tab indexes. A cropped area should yield an AreaRect whose four edges equal the RectF passed to onCropped, and the voice label in onResume should still resolve to the stored effect's name.